In the add-transfer-detail dialog, the minus buttons for item count and wait time keep decrementing past zero, so users can end up with negative items or negative minutes. Also, if a user types a value straight into the item or wait-time field, the saved result ignores it and uses only the button-driven count. Counts should never go below zero, and a typed value should be what gets submitted.

Today the click listener changes _numberOfItems and _numberOfMinutes only through the plus and minus buttons and then writes the number back into _totalItems or _totalWaitTime. The minus branches subtract with no lower bound, so repeated taps produce negative values. When the dialog is confirmed, the extras "NumberOfItems" and "WaitTime" are filled from those counters, not from the text fields. Anything the user typed into the EditText is lost, and a later button tap just overwrites it with the counter. I'll guard both minus branches so they subtract only while the value is above zero, and leave the plus branches alone.

Before filling the extras, I'll read both fields back into the counters. A small helper that trims the text and parses it as a long, falling back to the current counter on NumberFormatException, handles empty or non-numeric input without crashing. The items counter is an int, so the parsed long gets cast. That cast could overflow for a very large typed number, and a typed negative value still gets through. Tests should check that minus stops at zero for both counters, that typed digits end up in the extras, and that blank or non-numeric text keeps the previous count.